The banner click handler in the home banner fragment uses a misspelled parameter name, "postion", and a local named "mBanner" that looks like a member field. The same misspelling appears in its comment. The names should read clearly so the handler is easier to follow and maintain. Behaviour should not change.

Today bannerClick(int postion) checks that homeBanners is not null. It takes the entry at that index, builds an Intent with Utils_Logic.forwardHomeTemplate from the banner's boot and title, and starts the activity if the intent is non-null. The comment explains that the index is a slide index and only lines up with homeBanners because fetchBannerUrls keeps the list order. The problem is naming only. "postion" is a typo, and the "m" prefix on a local wrongly suggests a field. So I rename the parameter to position, the local to banner, and fix the comment to match.

The parameter name is not part of the override signature, so the BannerListener interface and its callers need no change. Logic stays exactly the same, including the unchecked get on the index. That means no new test is needed beyond confirming it compiles. In the same pass I also rename the cryptic i and s in FG_Home's onError ad callback to code and message.